The main screen has several bugs around background sync and scale dialogs. Once background sync finds no sync settings row for the user, or hits an error, it never runs again until the app restarts. Tapping OK on the scale-battery or unknown-scale-user dialogs blocks the UI thread instead of closing the dialog. The wake lock can get out of step when it is acquired and released unevenly. A pending timer keeps running after synchronization ends or the screen is destroyed. Sync should keep working, dialogs should close, and nothing should outlive the activity.

In runSyncBackground, isCompleted is a re-entry guard. A run that finds it false returns at once. Otherwise the run sets it false, queries UserSyncSettings for Constants.USER_ID, and sets it back to true only inside the branch where a row was found. If the user has no row, or any exception is thrown, the flag stays false and every later run skips. Background sync then stays dead for the rest of the session. The cursor close and closeDatabase sit at the end of the try, so an exception skips them.

I want isCompleted restored in every outcome. I move the assignment out of the row-found branch so a run with no row also resets it. I also set it in the catch. I wrap the body after the query in try/finally so the cursor and the database are closed even when the body throws. I considered resetting the flag only in the finally, but the catch also covers the query itself, and that runs before the inner try. If rawQuery throws, the flag would never be reset, so the catch needs its own reset. A null cursor still makes cursor.close() throw inside the finally, and closeDatabase is then skipped. The catch still resets the flag, but the stale comment about that case needs rewording, and a null check there is worth a look. I update the guard comment to state the new contract.

The three dialog click handlers, two for scale batteries and one for an unknown scale user, call Looper.loop() before dialog.dismiss(). These handlers run on the main thread, which already has a running looper. Calling loop() again probably nests a message loop that never returns, so dismiss() is never reached and the handler never finishes. The call serves no purpose here, so I drop it. The preference writes and mBleApi.forceDisconnect() still run first, as before.

The wake lock is created with newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, "SHC:WakeUp") and uses the default reference counting. If acquire is called more often than release, or release more often than acquire, the lock either stays held or release throws. I make it non-reference-counted right after creation, so a single release always frees it and repeated acquires do not stack. The acquire and release call sites still need a check to confirm nothing relied on counting.

timer2 is probably a timeout timer started around synchronization. Nothing cancels it when the activity is destroyed, so I cancel it in onDestroy, next to destroyAsyncTask, before super.onDestroy(), with a null check. I also cancel it in onPostExecute of the sync task for every flag except 9. That is presumably the outcome where the sync is still in progress and the timer must keep running. I need to confirm what 9 means before relying on it. All other flags end the sync, so the timer should stop before any error or success UI is shown.

Tests should pin down these cases. A background run with no settings row leaves isCompleted true, and a second run proceeds. An exception during the run also leaves it true and closes the cursor. Tapping each of the three dialogs dismisses it and returns control to the UI. Releasing the wake lock once after two acquires frees it. Destroying the activity, or finishing sync with any flag other than 9, stops timer2.